The data entry screen has several reliability problems. When saving a facility record fails, the app shows "Error Found" but still records the id as used, so the next launch skips an id even though nothing was saved. The "Error encountered." messages in the catch blocks never appear, so failures pass silently. Database handles and cursors from the screen's startup reads are left open and never released. The same patterns appear in the other screens. A failed save should leave the id sequence alone, errors should be visible, and database resources should be released.

In onCreate of Entrylatlong, a handle to facility_db creates tblfacility. The code then reassigns db to a new openOrCreateDatabase call without closing the first handle, so that connection leaks. The reads of Name and Mobile_no from Register, and the c1 cursor that gives the next id (its first column plus one), are all left open after their single value is taken. The handle opened at the end of onCreate stays open for insertrecord, but nothing closes it when the activity is torn down. onDestroy only removes GPS updates.

The visible bug is in insertrecord. When InsertData does not succeed, the else branch calls showAlertDialog("Message", "Error Found") and then falls through. The IDCount insert runs anyway, and the comment there says so: it runs after InsertData whatever it returned. Because that IDCount row is what moves the proposed id forward on the next launch, a failed save still uses up an id. The fix is to return right after the alert, so the id is recorded only on success. I prefer the early return to moving the IDCount insert into the success branch. It is the smallest change and keeps the success path as it is. I also need to update that comment so it no longer says the insert happens regardless of the result.

The "Error encountered." toasts in the catch blocks are built with Toast.makeText but never have show() called, so they have never appeared. I will add show() to each one. The same mistake appears in Login, viewdetail, locationonline, register_menu, Main_Menu and user_register, so I will fix those too. Viewdetail, locationonline, register_menu and Main_Menu also read a row count or a name from a cursor and then leave the cursor open, and all but locationonline leave the db open too, so they get matching close calls right after the value is read.

Every cursor here is used only for one getString or getInt, or for a count, so closing it right after that read is safe. The first handle in onCreate is used only for the create table statement, so it can be closed before the reopen. In onDestroy I close the handle that onCreate left for insertrecord. I should check whether any path can leave db null or already closed by then, for example if onCreate fails partway. Calling close on a closed SQLiteDatabase is probably harmless, but a null handle would throw.

A test should check that a failing InsertData writes no IDCount row, so the proposed id on the next launch stays the same. A successful save should still write one row and move the id forward by one. It should also check that the error toast actually appears when an exception is thrown, and that leaving the screen closes its database handle.